The playlist manager's expansion step is out of step with the current Playlist model. It builds the PlaylistExpander from the wrong argument and copies metadata through old field names. Expanding an unexpanded playlist should carry over its name, description, title and artwork intact.

Right now, when the manager expands `unExpandedPlaylist`, it passes `unExpandedPlaylist.totalTracks` as the second argument to `Playlist.PlaylistExpander`. It then copies `details`, `albumName` and `albumArtPath` onto the expander. The expander probably wants the playlist's identity as that second argument, not a count, so `name` belongs there. The metadata the playlist now exposes is `description`, `title` and `artwork`, and those are what should be copied. The sibling manager that expands `partial` is getting the same treatment: the constructor takes `name`, and it uses `title` and `artwork`. I'm aligning this class with it rather than inventing a local mapping.

I keep the existing `expander.name` assignment, the resource-array reads and the `addTracks` call as they are. The `expander != null` check stays as well. Other managers and the Playlist class itself probably need the same rename, so I'll grep for any remaining `albumArtPath`, `details` and `albumName` uses. A test should expand a playlist and assert that the result keeps the source's name, description, title and artwork.